In BookSortFragment's response handling, the local holding the menu entries is named with a trailing underscore, which reads like a field or leftover and clashes with the naming used elsewhere. Give it a plain, conventional name so the split into header and list entries reads cleanly. Behavior must not change.

The response handler casts entry.getMenus() to a Vector of BookMeta and stores it in a local called entries_. It then clears topBooks and remainingBooks and walks the vector by index. The first four items, where i is below 4, go to topBooks and the rest to remainingBooks. The trailing underscore is unclear and adds nothing. It suggests a distinction from some other "entries" that doesn't exist in this method, so I'll rename it to entries. I'll keep the loop, the cast and the clearing order exactly as they are.

This is purely a local rename within one method. The only places to touch are the declaration, the size() bound and the get(i) call. I should check that no other local or field named entries is in scope there, so the rename doesn't shadow anything. No test should change. Existing coverage of the four-item header split and the clear-before-fill replacement should still pass unchanged.